EmptyStateView no longer compiles against the shared image-loading and button-styling helpers. Their parameter names and signatures have changed, but this view still calls them with the old named arguments. The view should build again and keep its current behaviour: it shows the icon from a valid URL or from a drawable resource, falls back to the favourites empty-state placeholder, and applies the styled button text colours.

The view currently calls icon.loadImage with the named arguments imageUrl, defaultImageRes and toCache. It uses the same shape for both branches, even passing the resource id through imageUrl in the second one. The helper now seems to take id, url and placeHolder instead. In the valid-URL branch I pass id = null with the URL. In the resource branch I pass the iconDrawableResId as id with url = null. The placeholder stays phoenix_ic_favourites_empty_state in both. There is no toCache argument any more. I should confirm whether the new loadImage caches by default, because the old calls explicitly turned caching off. button.setTextColor follows the same pattern: defaultColor and pressColor become defaultTextColor and pressedTextColor, and the trailing positional null stays as it is.

I'm renaming the arguments at the call sites rather than adding compatibility overloads, because the helper's new signature appears to be the intended API. The branch conditions stay untouched: URLUtil.isValidUrl, the iconDrawable check, and iconDrawableResId > 0. A test, or at least a manual check, should show that a URL icon, a resource icon and the placeholder all still render, and that the pressed text colour still applies.